When a DrawingML fragment has a picture element (`pic`) as its root, the SAX handler does not read it into a shape. The shape's transform and geometry are lost, including flips and the preset geometry. Standalone pictures need to import the same way embedded ones do.

In `DrawingMLSaxHandler`, the start logic picks a tag handler by local name. It covers `graphic` with `GraphicalObjectTagHandler`, covers `extLst`, and covers several others. It has no branch for `pic`, so a picture element at the root gets no dedicated handler. Its `spPr` children, the `xfrm` with `flipH` and the `prstGeom`, are probably never turned into a result shape. I will add a `pic` branch next to the `graphic` one. It creates a `PictureHandler` with the context and sets its parent, following the pattern the other branches use. I prefer this to routing pictures through the graphic handler because the dispatch is keyed on the element name, so a picture root should get its own handler. `PictureHandler` needs an import.

A test should parse a bare `pic:pic` whose `spPr` holds `flipH="1"` and a `rect` preset, using a `PICTURE` import context. It should assert that `getResultShape()` returns shape type 75 and that `isFlipH()` is true. I still need to check that `PictureHandler` reports its shape as the result when it is the root.